When one headline splash closes and another is shown within about six seconds, the first splash's leftover close guard fires and tears down the new splash. A newly shown splash should stay up until its own close logic runs.

After a splash is shown and marked via listener.markShown(), a Runnable is posted with a 6000 ms delay. If isAdShown is still true, it logs "闪屏未正常关闭" and calls removeSplashView(listener). Because it reads listener and isAdShown when it runs, not when it is posted, a second splash shown before the delay ends sets isAdShown true again and makes listener point to the new instance. The stale guard then closes the new splash. I will capture the shown instance in a final local, shownInstance. The guard acts only if listener still equals it, and it passes that instance to removeSplashView. Cancelling the pending runnable would also work, but that needs a stored handle and more bookkeeping.

There is a second problem on the removal path. After containerViews.remove(adInstance.getId()), splashLayout still points at the detached layout. I will clear it when mRootView == splashLayout, so the next show probably builds a fresh layout. The test should show a splash, let it close, open a second one, idle past the first guard's deadline, and then assert that the headline_splash_layout is still attached to the window.